The audio screen misbehaves around auto-play and the activity lifecycle. Opening it with an auto-play track restarts playback even when the service is already playing, or is paused on the same playlist. Rotating the screen replays the track again. Leaving the screen before the service connects leaves the service bindings behind. The paused-indicator blinker keeps running after the screen stops.

Other problems: an empty "now playing" value still shows the "listening to" wording around nothing, and resolving an asset path crashes when no playlist is loaded. Auto-play should respect what is already playing, and these edge cases should behave cleanly.

When the audio service connects, the code checks `mAutoPlayTrack`. If it is zero or more, it calls `playTrack` without conditions and then clears the field to -1. So any time the activity opens with an "AutoPlayTrack" intent extra, it restarts playback. That happens even if the user is already listening, or has paused this same playlist. I want auto-play to act only when the service is stopped, or when it is paused on a different playlist. `isStopped()`, `isPaused()` and `mPlaylist.isSamePlaylist(mAudioService.getPlaylist())` give me that test. Java binds `&&` tighter than `||`, so a stopped service always auto-plays. A paused one auto-plays only if its playlist differs. A service that is actively playing is left alone.

The re-trigger on rotation has its own cause. In the creation path, `mAutoPlayTrack` is read from the intent every time. The intent survives recreation, so the already-consumed request comes back. I will save `mAutoPlayTrack` in `onSaveInstanceState` and prefer the saved value when `savedInstanceState` is non-null. After consumption it is -1, so a recreated activity will not auto-play again. Before consumption the pending value carries over. This read still happens inside the `intent != null` block, which I keep as it is.

In `onStop`, the service bindings are released only when `mServiceBound` or `mCacheBound` is true. Those flags are probably set only after the connection callbacks fire. If the user leaves between `bindService` and `onServiceConnected`, the connections stay registered. onStart then binds again, and the activity holds onto a connection it never released. I will capture `mBindRequested` before clearing it and unbind both connections when it is set. This assumes the cache service is always bound together with the audio service whenever `mBindRequested` is set. I still need to check the bind site, because `unbindService` on a connection that was never bound throws. I will also stop `mBlinker` in `onStop`. The comment I am adding says `onServiceConnected` restarts it after onStart rebinds if playback is still paused; I should confirm that path exists.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. An item with no title and no uri produces an empty value, and the label then shows only the surrounding template text. I will wrap only a non-empty value and return an empty one as is. The doc comment has to say so too.

In the asset-path resolution, a comment claims `mPlaylist` must be non-null, and the code dereferences `mPlaylist.folder` directly. That assumption is probably not guaranteed on every path that reaches this code. Treating a null playlist as "no folder" matches the existing branch for an empty folder, so the uri is used unprefixed. I prefer that to an early return, which would skip the item entirely.

Tests should cover these cases:
- Launching with an auto-play track while the service is playing does not restart playback.
- Paused on the same playlist: no restart. Paused on another playlist, or stopped: playback starts.
- Rotating after auto-play does not replay.
- Stopping the activity before the service connects leaves no connection registered.
- An item with no title and no uri yields an empty string rather than the template.
- An asset item resolves without a crash when no playlist is loaded.